The order history screen no longer builds against the rest of the app. The order model it imports has moved to the app model package, and its item list and stock field have new names. The view model's callbacks have been renamed to event-style handlers, and the app bar actions, paged order rows and emergency-visit sheet are now internal classes that are constructed and then invoked. The screen needs to compile again and behave as before: back, pay, repeat-order dialogs, cart, snackbar and the bottom sheet should all keep working.

Right now the screen imports `domain.ShopOrder`. The repeat-order dialogs read `repeatOrderItem.value?.items` and test `availableQuantity == 0` with `all` and `any`. `OrderHistoryScreenContent` is fed a positional list of view model references: `navigateUp`, `getPaymentLink`, `clearMessage` twice, `updateRepeatOrderState`, `onRepeatOrderProceed`, `getOrderDetails`, `getCart`, `clearMessage` again and `clearDialog`. The app bar actions, each paged row (`DrawPagedItem` inside a null check) and the sheet body (`EmergencyVisitSheetContent(title =, context =)`) are called as ordinary composables. Elsewhere these pieces have moved. The order type is now `app.model.ShopOrderItem`, with `products` and `stockAmount`. `AppBarActionContent`, `PagedItemContent` and `EmergencyVisitSheetContent` are classes whose visibility is going from private to internal so this screen can reach them. The view model's methods now have handler-style names.

For the type, I'll import `ShopOrderItem` under the alias `ShopOrder`. That keeps every signature in this file unchanged, which is less churn than renaming each use. I'll keep the null-safe chains and the `== true` comparisons exactly as they are, and only swap `items` for `products` and `availableQuantity` for `stockAmount`. The edge cases stay the same. An empty product list still satisfies `all` and gets the "unavailable" dialog. A null order or null list does not get the "unavailable" dialog. The partial text still needs some, but not all, products at zero stock.

The callback list is the risky part because it binds by position. Spelling out each binding in a comment only goes stale, so I'll cut the comment down to the warning itself. The old code sent `clearMessage` to three distinct slots. The new handlers are distinct per slot: `onBackClicked`, `onPayClick`, `onPaymentScreenClosed`, `onClearDialog`, `onRepeatOrder`, `onRepeatOrderProceed`, `onOrderClick`, `onOpenCart`, `onOrderCanceled`, `onClearMessage`. The old comment put `clearMessage` on the error-dialog slot and `clearDialog` on the close-dialogs slot. By name, the new order puts `onClearDialog` fourth and `onClearMessage` last. I still need to check those two against the view model so each slot does what its parameter name promises. Named arguments would remove this whole class of mistake. I'm keeping the call positional here to match how the content function is called today.

The components become `AppBarActionContent(onCartClick, isCartEmpty)(this)` in the actions scope and `EmergencyVisitSheetContent(orderTitle, context)(this)` in the sheet scope. Each row becomes `PagedItemContent(pagingOrderItems, onOrderDetailClick, onRepeatOrderClick, onPayClick, repeatOrderItem)(this, index)`. The row's constructor order differs from the old `DrawPagedItem` call, so I'll match it carefully. The null check moves out of the screen. The comment above still promises that indexing triggers page loads and that null placeholders are skipped, so I need to confirm `PagedItemContent` really does both. The sheet class names its first parameter `phoneNumber`, and it now receives `orderTitle` positionally. I'll check that this is the intended value. It also casts `context` to `Activity`, so the context passed here must be the Activity itself.

The snackbar call changes from `showSnackbar(null)` to `showSnackbar(0)`, which probably follows a new signature on the snackbar state. I'll keep the `LaunchedEffect` logic around it as it is: show the snackbar, then reset the flag.

A test should pin the callback wiring: back, pay, each dialog dismissal, repeat, order click, cart and cancel should each reach the matching handler. It should check the three dialog outcomes for all-zero, some-zero and no-zero stock, including an empty product list. It should also check that paged rows render, null placeholders are skipped and further pages load on scroll.